The commercial-property listing screens (renting shops, renting factories, buying shops, buying offices and likely others) each carry their own copy of what is essentially the same response model: one for the first search with its filter options and one for the paged "more" results. The copies have drifted apart only by name, so any fix or new field has to be made many times and is easy to miss. I want the rent-shop screen, like its siblings, to read the same shared response shapes as the other commercial screens, with no visible change in listing, paging or filtering.

Today the rent-shop activity depends on two models of its own. The first request, getShangYeZuShangPuInfo, is parsed into ShangYeZuShangPuBean. Its DataBean becomes zuShangPuBeanData, and every filter window reads from it: the sort list (Paixu), the district and shangquan columns (Quyu and Shangquan), area (Mianji), price (Jiage with getJiage1 and getJiage2), and features (Tese). Paging goes through getShangYeZuShangPuMoreInfo into ZuShangPuMoreBean. In all three branches, refresh, load-more and plain, each of its DataBean items is copied field by field into a new ShangyeBean and added to mShangyeBeans.

The factory, buy-shop and buy-office screens are all moving onto ShangYeZuShouXieZiLouBean for the first response and ShangYeShouShangPuMoreBean for paging. The rent-shop screen uses the same structure under different names, so the cause of the duplication is just that each screen grew its own copy. I point this screen at the shared types everywhere: the two fields, the callback generics, both getClazz returns, the nested filter types in each window, and the parameter types of completeHouseTypeCondition and completeMoreCondition.

I could keep the local types and add converters into the shared ones, but that keeps the duplication it is meant to remove. I could also make the shared classes subclass the old ones, but the nested DataBean and ShangyeBean types are what the code passes around, so inheritance would not line them up. A straight type substitution keeps the control flow untouched. The refresh, load-more and else branches, the empty-data "no more" path, the filter windows rebuilt from zuShangPuBeanData on each open, and the price entry with both bounds 0 moved to the top all behave as before.

The risky parts are parsing and field coverage. ExtedRetrofitCallback parses by the class that getClazz returns, so the rent-shop JSON has to map cleanly onto the shared class. Any key that existed only on the old rent-shop model would now be dropped silently, so I need to compare field names carefully, especially inside chaxun and in the items of the "more" response. The field-by-field copy calls setIndex, setFengmian, setTuijian and the rest. Each of those setters has to exist on the shared ShangyeBean, and each getter on ShangYeShouShangPuMoreBean.DataBean, with matching types.

Other places need a look too. ShangYeZuShangPuAdapter probably takes a list of the old ShangyeBean type and has to accept the shared one. The Retrofit interface declarations for getShangYeZuShangPuInfo and getShangYeZuShangPuMoreInfo have to be compatible with the new callback generics. The buy-shop screen already declares its call as Call<BaseJsonBean>, so the rent-shop methods likely need the same treatment. Once nothing references the old rent-shop beans, they can be deleted.

A test should feed a representative first response and a "more" response from this endpoint into the shared classes. It should check that every chaxun list parses (paixu, quyu with nested shangquan, mianji, jiage with both bounds, tese) and that copying a more-page item into a ShangyeBean keeps every field. On the device side, refresh should replace the list, load-more should append, an empty page should show "no more data" and stop the footer, and the filter windows should open only after the first response has arrived.